The category movie list is built on a paging source whose name and role no longer match the current paging setup, which now calls renamed service endpoints. The provider should build the category paging source that is current, so category browsing keeps loading pages.

Right now the provider's factory branch casts params to MovieCategory, filter to BookmarkType and categories to a Set. It swaps a null set for EmptySet.INSTANCE, then constructs CategoryMoviePagingSource with the MovieService from movieServiceProvider, the query, params, filter and set. The paging code elsewhere is moving to renamed service calls. MoviePagingSource now calls getSoonCollections and getNewCollections with url.orEmpty() and filters.orEmpty(), and loadFavoritesPage for bookmarks. The category source this provider should use is MoviePagingSource2, so I point the constructor call there and keep the same argument order.

I keep the null-to-EmptySet substitution, since the category source probably still expects a non-null set. I also update the comment to name the new target. I still need to check that MoviePagingSource2's constructor takes exactly (MovieService, query, MovieCategory, BookmarkType, Set) and that nothing else still refers to CategoryMoviePagingSource. A test should check two things. First, this branch returns a MoviePagingSource2. Second, a null categories value reaches it as an empty set.